In the search result list, clearing the price field in the price dialog and confirming does not take the price off, as it does from an object's detail screen. It should set the collection price to zero, so both screens behave the same.

In AllSearchResultActivity, the price dialog's positive button reads the text with Double.parseDouble after replacing commas with dots. An empty string throws NumberFormatException, so a cleared field never reaches the database write and the old price stays. The object's detail screen treats an empty field as removing the price, and the list should match it. I'll wrap the parse and fall back to 0.0 on NumberFormatException, so the existing ContentValues update runs unchanged for COLLECTION mode. That also covers other unparsable input. The same activity is also getting its title saved with the search state and no longer reuses results while a search is still running; that is separate from this fix.

In CollectionCountsTest, after the existing case that sets 12.5, I'll repopulate the list and open the price dialog again from linearlayout_price. Then I'll clear edt_change_price, confirm, wait for the dialog to close, and assert that counts("p1_a_2").collection_price is 0.0.